The field-lookup hook on the JSON deserializer base class is being renamed from getJsonField to getField. The generated deserializers, PersistedGLRenderer_BuilderDeserializer among them, still override and call the old name. They need to follow the rename so they keep compiling and keep resolving their fields through the shared lookup path.

PersistedGLRenderer_BuilderDeserializer overrides getJsonField(String) as a final method. It takes the class lock and consults a static fieldCache. On a miss it builds an FbJsonField for each known key. For unknown keys it delegates to super.getJsonField without caching. Because FbJsonDeserializer's hook is becoming getField, this override and its super call would no longer line up with the base class. The same holds for sibling deserializers such as GyroDetailDeserializer and CaptureShapeCoverageDeserializer.

I only change the method name in the signature and in the super call. The locking, the caching, the per-key reflection and the exception wrapping stay exactly as they are. Keeping @Override is what makes the compiler catch any subclass still using the old name.

The remaining uses of the old name still need a look, both in the other generated deserializers and in any callers inside the base class. A test should confirm two things. A known key resolves to the expected field and is cached. An unknown key still falls through to the superclass's getField.